The dralelio winners adapter, along with several sibling list adapters, still depends on the old `imaging` package and on an unclearly named Glide helper, `com.bumptech.glide.c_2.j`, to find child views. It also subclasses `LoadMoreAdapter` with a type argument that the base class no longer accepts. Because of this the file no longer compiles against the current base adapter and image-loading code. It should build again while keeping the same row behaviour.

At the moment `DralelioWinnersAdapter2` extends `LoadMoreAdapter<DralelioWinnersResponse.Dralelio.CustomerInformation>(items)` and declares `items` as a plain `val`. `LoadMoreAdapter` is now non-generic and takes the list directly. `DigitalMonthlyYearlyAdapter` is being changed to override `items`, so the base class probably exposes `items` as an open member. I therefore drop the type argument and mark the constructor property `override`. The `load` extension comes from `imaging`, which now lives under `app.image`, so only the import changes. The local `requireView` helper casts the result of `c_2.j(view, id)` to `View?` and throws a `NullPointerException` that carries the resource name when the view is missing. I replace that lookup with `ViewBindings.findChildViewById<View>`. It also returns null when a child isn't found, so the elvis-throw path and its message stay exactly as they are.

I could have kept the unclear Glide helper, but a view lookup has nothing to do with image loading, and the sibling adapters are all moving to `ViewBindings`. Using one mechanism across them keeps things consistent. Two of the other adapters need the same base-class fix, all of them need import fixes, and some of them may still need a look. For tests, I want to inflate `item_dralelio_winners_row2` and check that a holder is created. I also want to confirm that a layout missing a required id still fails with a `NullPointerException` naming that id, and that view type 1 is still handled by `LoadMoreAdapter`.